The video comment panel does not clearly tell "open the comments for this video or thread" apart from "load the next page". Opening the same thread again should keep the list already loaded, and "no parent comment" should be a value no real comment can have. The view also needs a way to be told that one new comment was added.

Today `CommentContract.Presenter.requestLoadMoreComment` takes a `requestFromActionClick` flag, and `pickParentCommentID` defaults to 0. The flag's name says where a call came from, not what it should do. A 0 default may clash with a real comment id, while `idVideo` already uses -1 for "none". I am renaming the flag to `isFirstLoad` and moving the parent default to -1. The new `CommentVideoPresenter` keys off `isFirstLoad`. It skips the reload when the video and thread match and the list holds more than its placeholder row. Otherwise it resets the list and rebinds. A plain call is ignored while loading or after the last page.

`showCommentVideoView` moves to the same -1 default. Callers that pass the old flag by name must be updated. `bindDataToRecyclerView` takes a nullable list to match the adapter's nullable data. I am adding `notifyItemCommentAdded` so the view can show a single new comment; which code calls it probably still needs a look. Tests should check several things. A repeat first load for the same thread does not refetch. A load-more during loading, or after the last page, is dropped. The count of inserted rows equals the number of comments added.